When I open a screen from the home tabs and press back, the home screen ends up with duplicate tabs, because the tabs are added again each time it comes back. The app's list of open screens also keeps screens that have already closed. After going back, home should have exactly its three tabs, and closed screens should drop off the list.

In BaseActivity, the loading dialog is only dismissed by the existing hide method. Nothing removes the activity from the list that HmcApplication keeps through getActivityList, so a finished screen stays referenced there. BaseActivity needs an onDestroy that dismisses the dialog if one exists and then calls super. It also has to drop this activity from that list. I use removeAll with Collections.singleton(this) so every copy goes, in case the activity was added more than once. TabHomeActivity is not a BaseActivity, so its onDestroy needs the same removal. Its init() should run only while mth is still null, so the tabs are added once.

HmcApplication.getInstance() has to return the live application, so onCreate should set instance. A test should open search from home and press back. It should then check that home is on top, that home still has three tabSpecs, and that the search activity is no longer in the list.